Tests that post a comment each repeat the same steps: wait for the comment dialog, type into its content field, then tap send. Some grab the latest Robolectric dialog directly, others wait on the top dialog. The existing helper only serves content screens and needs the activity. Every screen test should share one way to send a comment.

Today the content-test base class has a send(activity, text) helper. It waits until a KeyMapDailog fragment is attached to the given FragmentActivity and its dialog is showing, then fills R.id.dialog_comment_content and clicks R.id.dialog_comment_send. Because it lives in the content base, other tests can't reach it. CaseDiscussionTest repeats the waitFor on dialog() by hand, and ActArticleDetailTest reads ShadowDialog.getLatestDialog() with no wait at all. I'll move one activity-free send(text) into AppTestCase. It waits until dialog() is non-null and holds the comment content view. Then it sets the text and taps send. That means no fragment lookup, so the old helper and its KeyMapDailog and TextView imports can go.

Those callers need to switch over, along with the ActArticleDetailTest Dialog, EditText and ShadowDialog imports. Other callers of the old send(activity, …) probably exist in files I haven't opened, and they need the new signature. The tests should still cover comments that are too short (the toast), replies opened from a row, and a second dialog after the first one closes. That last case matters because dialog() has to return the newly shown dialog.